The order screen uses several product-feature adapters: the multi-basket one, the list one, and the plain-field case. They expose the same ideas under different names, such as getBasket versus getOrderState and hasBasket versus hasOrder. The list adapter also writes cascade baskets where the others write features. Because of this, the screen needs separate code for each adapter kind, and plain (non-MIXED, non-LIST) features have no adapter at all. The adapters should share one vocabulary for reading rows, validating, checking readiness and producing the order state. Their callbacks should also be consistent, so the screen can treat them interchangeably.

MultibasketAdapter builds its order state through getBasket(). That method takes the AccountInfo from SwiftCloudApplication's push handler, resets its features to an empty list, and replaces them only when at least one row has a non-empty selection. Readiness is answered by hasBasket(). When the last row is selected, it calls listener.onValuesSelected with the selected values. The price recalculation paths call info.setFeatures(getBasket().getFeatures()) and then Order.calculatePrice. These are the spinner selection handlers, the focus-loss handler for a NUMERIC or INTEGER first row, and the hide-field path. LIST rows get a SpinnerItemAdapter.

ListFeaturesAdapter does the same jobs under other names: getRowItems, isComplete, hasOrder and getOrderState. It also stores the result through setCascadeBaskets instead of setFeatures. So Order has to know which concrete adapter it holds before it can ask for rows, validity, readiness or account state. There is also no adapter for features that are neither MIXED nor LIST. The underlying need is a single vocabulary across the feature adapters.

I am settling on getItemList, isValid, isReady and getOrderInfo as the shared names, because those describe what the callers actually ask for. In this file that means getBasket becomes getOrderInfo and hasBasket becomes isReady. Every internal call site that currently reads getBasket().getFeatures() has to follow. The spinner adapter used for LIST rows becomes FeatureSpinnerAdapter, so its name says what it shows. The callback method becomes onSelectionComplete. It sits on the callback interface next to an onSelectionChanged(boolean), and together they cover both the "last feature chosen" event and the "user changed something" event. I am keeping the bodies as they are. Only the names move here, so the reset-then-replace behaviour of getOrderInfo and the price triggers stay identical.

An alternative would be leaving the old names and adding thin aliases, or having Order branch on instanceof. Both keep the inconsistency alive and double the surface each adapter has to support. A straight rename keeps one spelling per concept. The compiler will point at every stale caller.

Several other places have to move too. ListFeaturesAdapter gets the same renames, and its two recalculation paths switch from setCascadeBaskets/getCascadeBaskets to setFeatures/getOrderInfo().getFeatures(). Its doc comment then talks about features, not baskets. A new plain-field adapter offers the same four methods, and its isValid fails when a mandatory "Y" row has no value. Every FeatureCallback implementer has to rename onValuesSelected and implement onSelectionChanged. Where the spinner adapter class itself is declared and used elsewhere, those uses need the new name; the extra-question dialog also switches its adapter class. Order's callers of getBasket, hasBasket, getOrderState and hasOrder probably need updating as well, and I still need to look at them. I also need to check the name of this adapter's validation method, so it matches isValid.

For tests, I want to pin these points:
- getOrderInfo on each adapter returns null when there is no push handler.
- When there is one, it stores the rows as features on that same AccountInfo.
- In this adapter, getOrderInfo leaves an empty feature list when no row has a selection.
- isReady tracks whether the push handler exists.
- Selecting the final row calls onSelectionComplete exactly once, with getSelectedValues().
- For ListFeaturesAdapter, the recalculation now writes features rather than cascade baskets, and calculatePrice still receives the same AccountInfo.